CursorHelper has become a grab-bag. Besides the logo and status-bar inset helpers, it re-exports Kotlin's result and text helpers and a toolbar helper. Coroutine blocks such as LoadAppsErrorContinuation reach throwOnFailure through it, which is misleading. The helper class should hold only screen concerns, and coroutine code should depend on the Kotlin runtime directly.

Right now LoadAppsErrorContinuation.invokeSuspend calls CursorHelper.throwOnFailure(result) before setting host loading to false and logging the error. That wrapper only forwards to kotlin.ResultKt.throwOnFailure, so the indirection adds nothing. It also ties a dialog coroutine to a class named after cursors. I am trimming the helper down to loadLogo and applyWindowInsets and renaming it to ScreenHelper. Since the forwarding methods go away, each caller has to import kotlin.ResultKt and call throwOnFailure on it directly. Keeping a thin wrapper in the new class would just bring back the same confusion.

The behavior stays the same: a failed resume value is still rethrown before the host state changes. The other continuations and handlers change the same way. SetupActivity and SettingsActivity switch to ScreenHelper, and the Kotlin tag lookup switches to loadTag. I still need to search for any other callers of CursorHelper's readText and setupToolbar. A test should check that a failure result still throws before setLoading is called.